Some comments in OrderInstallActivity run past the line width the rest of the code keeps to. Examples are the one about the ImageGridActivity request codes and the one in turnToPhotoDetailActivity. This makes them awkward to read in a normal editor window and in side-by-side review. They should be rewrapped to fit, with their wording left exactly as it is.

Two comment blocks in this activity are wrapped unevenly. The note above startActivityForResult explains the request codes: TAKE_PHOTO, PICK_PHOTO, SEE_PHOTO_DETAIL, SCAN and DEBUG_INSTALL. Its second line pushes past the width the surrounding code uses. The note in turnToPhotoDetailActivity says the list passed on includes the PhotoItem(true) entry and that the SEE_PHOTO_DETAIL result replaces photoList. It has the same problem. Both are plain line-length issues with no bearing on behaviour.

I break each overlong line at a word boundary, moving the trailing constant name to the next comment line. The words themselves stay unchanged. I don't rephrase, because these comments document real contracts between this screen and onActivityResult. Editing the wording while tidying could blur those notes. The code statements next to them, such as the intent extras, the bundle's "list" key and the "position" extra, stay untouched. The same rewrapping is being applied to SyncHelper's comments, so the style stays consistent across files. Since only comments change, no test is needed beyond confirming that the file still compiles.